Copying an event loses its attached media file: the copy keeps the text file name and reminder settings but not the media file name. Also, the hour in event timestamps comes out on a 12-hour clock, so afternoon events look like morning ones. Both should be fixed.

The copy constructor in CSIEvent copies fields from RHS one by one: the reminder interval, the reminder notify time, _textFileName and so on. It never copies _mediaFileName. A copied event therefore probably keeps whatever default that field has, and the link to its media goes missing. The fix is to assign _mediaFileName from RHS next to _textFileName. It is still worth checking whether any other field declared on the class is missing from that copy list.

Separately, the timestamp code reads the hour with Calendar.HOUR, which returns 0–11. With no AM/PM marker in the string, 14:05 and 02:05 come out identical. Switching to Calendar.HOUR_OF_DAY gives 0–23, and the existing zero-padding still yields two digits. Tests should confirm that a copied event keeps its media file name, and that a 14:05 time produces "14" rather than "02".